The update-failure and HTTP-failure callbacks have misleading names. When a data or app update fails, DataSyncManager reports it through UpdateCallback.onUpdateData, which reads like a data-delivery event rather than an error. HTTP errors arrive through HttpCallback.onFailure2, whose "2" suffix has no clear meaning. Anyone wiring up listeners has to guess what these methods mean, and mistakes are easy. The failure paths should carry names that say plainly that an update or request failed. Behaviour stays the same: the same messages, the same cancellation and the same flag resets.

In DataSyncManager, every failure path reports an error string to the UpdateCallback through onUpdateData. That covers the background thread catching an exception in updateDataVersion, the HTTP failure in the data download, the app-version download failure, the outer catch in the app update flow, and addExecute's catch. The HTTP listeners override onFailure2, and in it they cancel the download by taskId and, in some paths, reset updating. The interface comment for onUpdateData already says "An update failed", so the name is what is wrong. The plan is to rename it to onUpdateFailed and rename onFailure2 to onFailure. I prefer this to adding a separate failure method next to onUpdateData, because keeping both would leave the ambiguous name in the API and split implementations.

Since both names are interface methods, every implementer and caller has to move in the same pass or the build breaks. That means the HttpCallback declaration in HttpClient and its notifyFailure dispatch, plus every anonymous and named HttpCallback in ConfigLoader, the subtitle callbacks, both DownloadHelper classes and PlaySessionActivity. FlutterBridge's override of the update-failure method has to move too. While I'm there, HttpClient.cancelAll2 gets the same cleanup and becomes cancelAll, and FlutterBridge's call site follows. The message strings in DataSyncManager must stay byte-for-byte identical, including the "updateDataVersion failed:" prefix reused in addExecute, because the Flutter side forwards them as error 10001. I'll also check the other files that change with it for any remaining onFailure2 or onUpdateData references.

Tests should pin the new names. DataSyncManagerTest's recorder should wait for and assert an "onUpdateFailed updateDataVersion failed" entry after a bad diff, and should confirm that the version stays "1.0.0". FlutterBridgeTest should call onUpdateFailed and still see "error 10001 no space". DownloadHelperTest's callback should override onFailure and still record "failure".